In the continuation that routes an incoming chat message, the local names are misleading. The ChatViewModel is called "sender" even though it is the chat that receives the message, and the corrected message is called "fixedSender". This makes the routing logic hard to read. Rename them so the code says what it means, and leave behaviour unchanged.

In state 0 of TaskContinuation, the code casts `first` to ChatMessage and `second` to ChatViewModel. It sets isMine by comparing msg.senderId against the view model's userId. Messages from ServerConfig.AGENT_ASSISTANT_ID that have a non-blank messageId are sent to FriendActionRunner on the view model's scope. Every other message goes to handleMessage. The trouble is the naming. The view model is called `sender`, so "sender.userId" reads like the message author's id when it is really the local user's id held by the chat. The copied message is called `fixedSender`, so it reads like a sender rather than a message.

I only rename locals: `sender` becomes `chat` and `fixedSender` becomes `message`. I also fix the comment that says "sender's userId". The casts, the comparison, the launch arguments and the return stay as they are. `msg` and `message` now sit side by side, but that is still clearer than before, and both names stay local to this branch. Since behaviour does not change, the existing tests on routing and isMine should pass untouched.